Model and serializer classes compare fields by calling a null-tolerant equality helper that lives on the character sheet UI class. That ties plain data types to a UI class for a generic utility. Equality should not depend on UI code. In Choice, the static array of lazy serializers should also carry a name that says what it holds.

Right now Choice.equals compares picks through CharacterSheetUi.safeEquals. TextList, TextToken, Moves, Drawn, Recipient, Staging, Count, DerivedTrack, SheetRoll and several serializers do the same kind of comparison. The helper is a plain null-tolerant equals, so its home on a UI class is the only problem, and I plan to point every caller at a small utility holder, Objects2.safeEquals. The comparison semantics must stay identical. That includes the serializer checks against "" and SchemaMarker.DEFAULT, which decide whether a default gets encoded. I could leave the callers alone and forward through CharacterSheetUi, but that keeps the dependency I am trying to remove.

In Choice I am renaming childSerializers to lazySerializers, since each entry is a lazily built serializer created with PUBLICATION mode. Answers keeps the name childSerializers but switches its lazy construction to Callback.lazy to match Choice. Anything that reads Choice.childSerializers, probably a generated serializer, needs a look and an update. A test should pin down equals for null and non-null field pairs, and check that default-valued fields are still left out when encoding.